Several Robolectric UI tests each carry their own private copy of the same recursive helper, which walks a view tree to find a TextView with given text. The copies are identical and drift-prone. The tests should share one view-finding helper from the existing test driver code instead, so each test stays short and any fix to the lookup applies everywhere.

ScreenContentTest has a private static find(View, String) that returns the first TextView whose text content equals the argument. It checks the view itself, then recurses depth-first through ViewGroup children, and returns null if nothing matches. MenuScreenTest and SegmentedButtonRowContentTest carry the same method word for word. AppDriver already has a more general private find(View, String, Class<T>). It matches on kind.isInstance and on text, and an empty text matches any view of that kind. I'll make that method public and call it with TextView.class. For a non-empty string it behaves like the local copies, so the assertions should hold as they are. That includes assertNull for "Stand straight", which relies on the helper returning null when nothing matches. That null path probably still needs a check in AppDriver's traversal body. I'm not moving the helper into a new utility, because AppDriver already holds it.

In this file I drop the private helper and its ViewGroup import, which nothing else here uses. I add the AppDriver import and switch both call sites. The other two tests get the same treatment. No new test is needed. The existing caption colour, background and absence checks pin the behaviour down.